The guidance screen reads navigation settings through fields whose names mean something else. The off-route recalculation prompt checks `vibrate`, and the current-street callout checks `sound`. That misleads anyone reading or changing the code. The screen should read settings whose names match what they control. Behaviour and stored preferences stay as they are.

The Settings fields are being renamed across the project so that each name matches its purpose. The old `vibrate` becomes `autoRecalculate`, which is what the "Re-calcul automatique" checkbox sets. The old `sound` becomes `showCurrentStreet`. In this screen the off-route branch shows the "Fausse route" QuestionDialog when recalculation is not automatic and the navigator isn't paused. The two street-painting paths draw the current street only when navState is 3 and the flag is set. Once the fields are gone these references won't compile, so they have to follow the rename.

This is purely a rename. Settings reads and writes the same booleans in the same order, so stored preferences and defaults (both true) are unchanged. Other users of the old names elsewhere still need a look. A test should confirm that the off-route prompt appears only when auto-recalculation is off, and that the street callout toggles with the renamed flag.